GroupVideoCallActivity is hard to read because it passes raw integers to Android APIs. The window flags are bare numbers, 2097152, 4194304, 524288 and 128. The phone-state listener switches on 1 and 2. A reader has to look each value up, or trust a comment, to learn that they mean turn screen on, dismiss keyguard, show when locked, keep screen on, ringing and off-hook. Each number should be replaced by the platform's named constant. Behaviour must not change, and the meaning should be clear from the code itself, not from comments that can drift.

When the call setup runs, the activity adds three window flags so the call can wake the device and appear over the lock screen. It then adds one more to keep the screen on. All four are passed as decimal literals: 2097152, 4194304, 524288 and 128. The PhoneStateListener's onCallStateChanged switches on case 1 and case 2. The javadoc above it explains that these are TelephonyManager's ringing and off-hook states. The code works, but its intent lives only in comments.

I'll swap each literal for its named constant. For the window flags that means WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON, in the same order as the current literals. That needs a new import of android.view.WindowManager. For the switch I'll use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. TelephonyManager already has to be referenced in this file for the listener, but I should confirm it is imported. I also considered local named constants for these values. I'm not doing that, because the platform constants are public, stable and already documented, so a second set of names would only duplicate them. The javadoc sentence about "1 and 2" then becomes redundant, and I'll reword it to describe the states by meaning. The surrounding comments about turning the screen on and keeping it on still fit. The same cleanup is going into CallScreenActivity and NumberChangeActivity, so the style stays consistent.

The flag constants are compile-time ints equal to the current literals, so the constants compile to the same values and behaviour does not change. I'm not switching to setShowWhenLocked or setTurnScreenOn on newer API levels. That would change behaviour and is a separate decision. The constants are usable as switch case labels because they are static final ints. No new test is needed beyond confirming the build succeeds. A quick manual check that an incoming group video call still wakes the screen over the keyguard, and that a cellular call still holds a connected call, would confirm nothing shifted.